The timer app's list adapters sit on a private adapter base class instead of the standard AndroidX RecyclerView adapter. Their view-holder factory takes a RecyclerView as its only argument, not the usual parent ViewGroup and view type. As a result they cannot be handed to anything that expects a plain RecyclerView.Adapter, and they read differently from every other RecyclerView adapter. I want the shared click-forwarding base and every adapter built on it to follow the standard AndroidX adapter contract, with item inflation and the missing-view errors working exactly as they do today.

Today TemplateOptionsAdapter overrides onCreateViewHolder(RecyclerView) from a base chain that runs through ItemClickAdapter into recycler.RecyclerViewAdapter. The method switches on the adapter's own viewType field. Case 0 inflates layout_template, case 1 layout_timer_color_item, case 2 layout_timer_icon_item, case 3 layout_timer_statistics, and the default branch layout_guide_single_page. Each branch inflates into the passed RecyclerView with attachToRoot false, then looks up child views one by one. It tracks the id it is about to look up, so that if a view is absent the NullPointerException it throws names that id. The RecyclerView argument is used only for the null check, its context and as the inflation parent.

The root of the problem is ItemClickAdapter's superclass. The custom RecyclerViewAdapter probably exists only to narrow the factory signature, and that one-argument form is what blocks these adapters from being used wherever a standard adapter is expected. I am going to rebase ItemClickAdapter directly on RecyclerView.Adapter<RecyclerView.ViewHolder>. Then every subclass has to override the real abstract method, onCreateViewHolder(ViewGroup parent, int viewType). Nothing in the bodies needs the RecyclerView type specifically. getContext() and acting as an inflation parent are both ViewGroup capabilities, so the switch is a rename of the parameter plus the new android.view.ViewGroup import.

One alternative the code suggests is to keep the old base and add an overload that forwards from the standard signature. That would leave two entry points and still not fix the type hierarchy. Another is to start dispatching on the new viewType argument in this adapter instead of the field. I'm not doing that here, because it would also mean overriding getItemViewType, which is a behaviour change beyond this task. The adapter picks its mode per instance, so reading this.viewType keeps today's behaviour exactly, and the incoming argument simply goes unused for now.

The edge cases are the ones the current code already handles, and they must survive unchanged. Intrinsics.checkNotNullParameter still guards the parameter, still under the name "parent", so a null parent fails the same way. Inflation still passes attachToRoot false, because RecyclerView attaches the item view itself. The missing-view reporting keeps its order and message. For templates it starts at iv_icon and moves to iv_switcher, and so on, and the other cases start at iv_color, iv_icon, iv_color_tag and iv_page_image respectively. Where the binding classes such as IconBinding are built, they keep receiving the same root and child views.

The same edit is needed in every ItemClickAdapter subclass: TimerListAdapter, RecordListAdapter, TimelineAdapter, RingtoneAdapter and CategoryAdapter all override the old one-argument form. Once the base changes, any that are missed stop compiling, which is a useful check. I also still need to look at whether anything else extends or references recycler.RecyclerViewAdapter, and at any methods that base provided that subclasses or callers rely on. Those would now have to come from RecyclerView.Adapter itself, or move into ItemClickAdapter. Call sites that assign these adapters to a RecyclerView should keep working, since the type gets more standard, not less.

A test should create each adapter with a real parent ViewGroup and call onCreateViewHolder for every mode of TemplateOptionsAdapter, asserting the returned holder wraps the expected layout's root. It should also pin down that the template adapter's choice of layout follows its configured mode regardless of the viewType argument passed in. A compile-level check that ItemClickAdapter is assignable to RecyclerView.Adapter<RecyclerView.ViewHolder> captures the main goal.